The payment web activity and the pay-type list listener are hard to read because of vague local names. In the WeChat check, the intent, the resolved component and the result are called iWx, packageInfo and flag, even though the value is an activity and not package info. The touch handler names its bounds result flag and keeps a redundant alias for the web view. The adapter callback uses i and l. The wanted outcome is names that say what each value means, with no change in behaviour, so later payment fixes are easier to review.

In the WeChat branch I build an ACTION_VIEW intent for the "weixin://" URI and ask the package manager to resolve it. A non-null ComponentName means some app can handle the scheme. If nothing resolves, the activity shows a toast and finishes. The names hide this: packageInfo suggests a PackageInfo, and flag says nothing. I'll call them wechatIntent, wechatActivity and wechatInstalled. I'm keeping the explicit if-assignment instead of folding it into a single expression, so the control flow stays exactly as it is.

In dispatchTouchEvent on ACTION_DOWN, the code copies webView into a local View called parentContainer and then reads its screen location and size. The alias adds nothing and its name is misleading, so I'll call webView directly. The bounds result becomes outside, which matches the existing comment about closing the page when the tap falls outside the web area. I must keep both branches' comparisons exactly. In portrait the vertical test is against 0 and the height, not oy. In landscape it uses oy and oy plus the height. I'm not touching that asymmetry here because this is a rename only.

The same pass renames PayTypeClickListener's onItemClick parameters to position and id. They are used the same way as before: changeSelected and the payTypes lookup. Other files in the pass probably need a similar look. A test would pin behaviour, not names: when WeChat is missing the activity finishes, and ACTION_DOWN outside the web view bounds calls closeWeb in both orientations.